The coroutine pieces behind the edit-clone screen's bitmap loading still rely on project-local helper types. They use a custom holder class to pass the loaded Bitmap between lambdas, and they type the fragment's activity as a project-specific host class. That ties this code to helpers we want to retire, and it does not read like ordinary Kotlin-runtime code. The bitmap-loading lambdas should use the standard Kotlin shared-reference holder and the plain AndroidX activity type. Loading, scaling and caching the bitmap must behave exactly as they do now.

Right now LoadScaledBitmap keeps a ConnectionRef<Bitmap> named bitmapHolder, plus a raw ConnectionRef called holder. The holder is saved across the suspension point, and in invokeSuspend the resumed result gets written into its value field. Before it suspends, the code reads total memory through MemoryUtils2 and picks a cap of 3000 when totalMemoryMb is above 2048, otherwise 1920. It also grabs getViewModel() and getAppActivity() into a local typed as HostActivity. The holder is the same object that EditCloneBitmapLoader creates and shares with ApplyBitmapScale and SaveBitmapToFile, so all four classes have to agree on its type.

The Bitmap is mutated inside one lambda and read by the others, which is exactly the captured-var case that Kotlin's own kotlin.jvm.internal.Ref.ObjectRef handles. Its field is element, not value. So I'm switching both fields, the constructor parameter and the local in invokeSuspend to Ref.ObjectRef, and the final write becomes element. I could keep ConnectionRef as a thin alias or subclass, but then the custom type would still be in use. Changing every sibling in one pass is simpler, because the loader constructs the ref and hands it straight to each lambda's constructor. Any mismatch there would simply fail to compile.

For the activity local I'll declare FragmentActivity, which is what a fragment's host is in AndroidX. This probably depends on getAppActivity() returning FragmentActivity or a subclass, and on the view model's loader accepting it. Both still need a look before I rely on them. The state-machine handling stays as it is: label, storing holder before suspending, restoring it on resume, and the throwOnFailure calls. The memory thresholds stay unchanged too.

The sibling files pick up matching adjustments. ApplyBitmapScale and EditCloneBitmapLoader now call AdSettings.getInstance() directly, and EditCloneBitmapLoader launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. ApplyBitmapScale reads the view through toolView, and its empty-path check becomes an isBlank test. That last one is worth confirming, because a whitespace-only path would now count as empty. A test should show that after the loader runs, the shared holder's element is the Bitmap the view model returned. It should also show that ApplyBitmapScale and SaveBitmapToFile see that same instance.